The repository job tests each build their own workspaces. WorkspaceJobsTest keeps private helpers that make a workspace the way a user does: menus, the model tree's context menu, typing into diagrams and adding it to the repository. The security-center and session tests instead use a different shortcut or their own add-workspace code, and the same small combo-selection steps are copied in several places. The tests should share one way of making and adding workspaces, and of driving menus, the tree and combos, so every job test exercises the same user path and fixes happen once.

Today WorkspaceJobsTest carries a private toolkit. choose(Menu, ...) walks a menu path, fires SWT.Show on every non-bar menu, asserts that the last item is enabled, selects it and then calls check(). select(...) finds a node in the model tree by its names, selects it and returns the node's data object through TreeElement. treeMenu opens the context menu on a node. makeWorkspace goes through File > New Workspace..., then New Model... and New Diagram... for each entry, typing a line per diagram and saving. addedWorkspace builds a fixed two-model layout (Sales with Orders and Invoices, Stock with Items), answers AutoPublishCommentDialog with "First version", runs AddWorkspaceActionDelegate, requires closeErrors() to be empty and returns the repo GUID. None of this is reachable from the other tests, and that is the cause of the duplication.

SecurityCenterJobTest has its own addWorkspace built on openNewWorkspace, plus a private choose(Combo, String). SessionJobsTest writes out the same three Combo lines inline and also calls openNewWorkspace. So there are two ways to get a workspace, and only one of them follows the user's path. I want a single path, so I'm moving choose (both the menu and the combo form), tree selection, treeMenu, makeWorkspace, addedWorkspace, typeInDiagram and repoGUID into JobSupport, which every test already imports statically. Its imports need Menu, MenuItem, Tree, TreeItem, Combo, InputDialog, AutoPublishCommentDialog and EARepoOpUtility. The imports that only served the old shortcut, such as SaveAction and IMenuManager, probably go away along with it, but I still need to check who else uses them.

Keeping the helpers private and copying them would be the cheapest move, but it is exactly what produced this drift. I'd rather remove openNewWorkspace entirely than leave two entry points. To cover what its callers need, makeWorkspace and addedWorkspace take a boolean and the model layout as parameters instead of hard-coding them. The session tests pass false and no models, and the security-center test passes false with a single "Model". The workspace tests pass true with the layout I keep as the SALES_AND_STOCK constant. I'll pin down the exact meaning of the flag inside JobSupport. In the duplicate-name test the separate newWorkspaceDirectory() call goes away and the flag takes its place, which suggests it covers the fresh-directory setup.

Once the tree selector is shared, I'm calling it selectPath so it doesn't collide with any selection helper already in JobSupport and reads clearly next to the combo and menu helpers. Every call site in getWorkspace and getLatest follows that name. The comment that lists what the tests share gets shorter, because it now names only the Security Center user setup and the server-file reading.

There are edge cases to keep. choose must still skip SWT.Show for the menu bar, and must still strip "&" and anything after a tab from item text. selectPath must keep failing with "No tree node ..." instead of selecting a stale item. The security-center path now also asserts that closeErrors() is empty after adding. Its old helper didn't check that, so a latent error there would now surface. That's intended, and it's worth keeping an eye on. Its comment text also changes from "Added for the Security Center" to "First version", and I need to check that nothing asserts on that text.

The tests themselves pin this down. addWorkspace and getWorkspace should still see the same files and the same tree, getLatest should still read "Orders changed" and "Returns of Sales", the duplicate upper-case name should still be refused, and the session tests should behave as before on a workspace made through makeWorkspace.